On the phone number screen, rotating the device or otherwise recreating the activity stacks a fresh phone-entry fragment over the one the system restores, and the user loses their place in the flow. Fragment swaps also fail to fade in and out as intended. Both need fixing.

In onCreate, PhoneNumberActivity always calls fragmentTransact with a new EnterPhoneNumberFragment, built from getMessage and testpaperId. When the activity is recreated, the FragmentManager has already restored whatever fragment was in R.id.fragment, along with its back stack. The replace then throws that away and resets the user to the entry step. Guarding the call with savedInstanceState == null is the usual fix. It adds the initial fragment only on a first launch and lets restoration handle the rest, which is simpler than searching for an existing fragment by tag.

The second problem is in fragmentTransact. setCustomAnimations is called after replace, but it only applies to operations queued after it, so the fade_in and fade_out never reach the replace. I'll call setCustomAnimations first, then replace, keeping the addToBackStack and commit logic as it is. A test should rotate on a later step and check that it is still shown with its back stack intact, and check that a fresh launch still shows the entry fragment.